The method in RegimenTitleListActivity that loads saved plans from preferences is hard to read because of its local names. The entry set is called "entry", each entry is "entry3", and the yiqi being built is "msg", the same name the handler's handleMessage uses for an Android Message. I want clearer, consistent names and a shorter Message type in the handler signature, with no change in behaviour, so the code is easier to maintain.

The loading code casts pref.getAll() to a Map of String to String and walks its entrySet with a raw Iterator. It fills the id and str arrays, builds a yiqi for each entry using the running index, and adds it to the list. The names get in the way. The set holds every entry but is named "entry", so the single entry in the loop ended up as "entry3". The yiqi is named "msg", which collides in meaning with the handler below, where msg.what and msg.obj refer to an Android Message. I rename the set to "entries", which frees "entry" for the loop variable, and rename the yiqi to "item". These are plain renames. The array sizes, the index counting, the index > 0 branch and the yiqi constructor arguments stay as they are. So does the initial yiqi created before the loop.

For handleMessage I want to write Message instead of android.os.Message. That only works if android.os.Message is imported and no other Message type is imported into this file, so I still need to check the imports. Otherwise the override could stop matching or fail to compile. A check should confirm the file builds and that handleMessage still overrides Handler's method. The list built from preferences should have the same contents, and case 1350 should still receive it as before.